The dictionary data callbacks, CategoriesCallback among them, still use a home-grown HTTP call/response abstraction. The rest of the networking code is moving to OkHttp, so these handlers and the shared failure callback must take OkHttp's call and response types. Otherwise the callback chain stops compiling and working.

Right now CategoriesCallback overrides RequestHandler's onRequest with a net.jalvovia.HttpResponse and onError with a net.jalvovia.HttpCall. It forwards the call straight into DictDataHelper.Callback.onFailure. That interface is switching to okhttp3.Call, and RequestHandler probably moves to okhttp3.Response and Call as well. So the old types no longer match, and this class has to follow. The body uses response methods, which probably line up with OkHttp's Response API (isSuccessful, body().string()). Whether that holds for everything this class calls still needs a look. The import swap and signature change are enough here; I am not adding an adapter that wraps OkHttp into the old types.

The same edit applies to CollectedListCallback, QuestionCallback, UploadResultCallback, SimulationCallback, ExamTypeCallback and to every anonymous Callback implementation, such as those in ExamPresenter and WordTransActivity. The context null guard stays unchanged. A test should check that onError passes the same Call and IOException through to callback.onFailure.